The debug command's whitelist sync section reports statistics, but computing them currently depends on the sync listener working out the whitelist state on its own inside the stats call. That whitelist state should be gathered once and handed in, so the stats are computed from a consistent, explicit view of the whitelist.

Right now the debug command calls getStats() on WhitelistSyncListener with no arguments, then prints totalWhitelisted and totalInvites from the SyncStats record. How getStats obtains the whitelist internally still needs a look. I want stats computed from a whitelist snapshot that the caller provides. Callers can then build the snapshot once and reuse it across several operations rather than having each method gather the whitelist separately. So getStats will take a snapshot argument, and the listener will offer a buildWhitelistSnapshot method to produce one.

In this command I call syncListener.buildWhitelistSnapshot() and pass the result straight to getStats. That keeps the call inside the existing null check on syncListener, so the disabled path is unaffected. I could have kept a no-arg getStats overload, but a single signature makes every caller decide where the snapshot comes from. I still need to update any other caller of getStats. A test should confirm that the totals reported for a given snapshot match its contents.